In the refund image grid, when fewer images than the maximum are attached, tapping or reading an item gives the wrong image: everything is shifted by one, and the first image can't be fetched. Each position should map to its own image, using the shared image limit instead of a hardcoded 9.

Right now `getItem` in `RefundImageAdapter` handles two cases. When `mDataList` holds exactly 9 entries, it returns `mDataList.get(position)`. Otherwise it assumes an extra cell sits at position 0 and returns `mDataList.get(position - 1)` for positions 1 through `size()`. If the grid is really laid out with images first and probably an add cell after them, that offset is wrong. Position 0 gives nothing instead of the first image. The last real image position gives the one before it. The trailing cell gives the last image instead of null. I'll index directly with `position` and change the bounds to `position >= 0 && position < mDataList.size()`. Then the cell past the data returns null, as the else branch already does.

The hardcoded 9 duplicates the upload limit. I'll compare against `Config.MAX_REFUND_IMAGE_SIZE` so the limit stays in one place. I still need to check that the constant holds the same value and that `getCount` and `getView` agree on where the extra cell goes. A test should cover an empty list, a partially filled list where position 0 returns the first image and position `size()` returns null, and a full list.